Listeners registered or removed while a run is in progress are lost, or their removal is undone, once the run finishes. A second call to execute() that is rejected because a run is already going also clears the "executing" state of the run that is still active, which unlocks the setters mid-run. Registration should always reach the one list that callers own, no matter when it happens. A rejected call to execute() must leave the running run's state alone, so concurrent callers cannot corrupt an active run.

The run thread saves listeners, builds a copy, points listeners at that copy, and fills it with EngineEventForwarder wrappers. In its finally block it walks listeners to wait for the forwarders, and it probably puts the saved list back. While the swap is in place, addListener and removeListener act on the temporary copy. A listener added mid-run disappears when the original list returns, and a removal is undone. If listeners has already been swapped when lissave is taken, the "original" is really a temporary list. Walking listeners in the finally block is also fragile, because the field can point somewhere else by then. So I am keeping a final reference, registeredListeners, to the synchronized list built at construction. addListener and removeListener always use it, the run copies from it and saves it, and the wait loop walks the local listemp. The field listeners can still be swapped, so event dispatch keeps going through the forwarders. The other choice is to stop swapping the field altogether, but that would touch every place that dispatches events, and this fix stays local.

In execute(), the finally block sets executing = false on every exit. That includes the IllegalStateException thrown when a run is already active, so a rejected caller wrongly clears the flag for the run that owns it. A local started flag, set under the lock together with executing, limits the reset to the call that actually started a run. Failures after that point still clear the flag.

Tests should check three things. A listener added during a run still receives events from the next run. A rejected concurrent execute() leaves the setters locked. A failed run unlocks them again.